ChatScreen no longer fits the renamed contact API: the history, chat-state and visibility calls it makes no longer match what ChatContact and Contact provide. Also, leaving a chat decides whether the draft is empty by reading ConversationForm's text, not this screen's own input box. The screen should build and work with the current contact API, and judge the draft by its own input.

ChatScreen talks to its contact in five places. Sent, received and offline messages are logged through ChatContact.recordMessage when the screen is not replaying history (the offline path logs without the inHistory check). goBack calls contact.setChatOpen(false) when the screen is dirty and the draft is empty. onVisibilityChange passes the visibility flag to contact.setUnread. The contact classes are being renamed alongside other code, such as the Navigator to Twogo references in FriendGroup, so these calls have to follow. They become addMessage, closeChat(false) and setInRecentList(visible). I keep the arguments and the surrounding conditions the same, including the instanceof ChatContact guards and the inHistory checks, so no message gets logged twice during a history replay.

The goBack check is the one real behaviour fix. It measures ConversationForm.getString(), which is not this screen's field. I switch it to this.inputBox.getString(), so the "draft is empty" part of the comment refers to what the user typed here. The dirty flag logic stays as it is. I still need to confirm that the boolean closeChat takes means the same as the old setChatOpen(false), and that setInRecentList(visible) is really what visibility should drive. A test should pin down three things. Backing out with text in this screen's input keeps the chat open. Backing out with an empty input on a dirty screen closes it. Messages added while inHistory is true are not passed to addMessage.